The album photo uploader reports its status to the upload listener with bare integers: 1, 2 and 3 for failures, 4 for success, 5 for progress and 6 for start. It also passes a bare 0 as the upload type when sending each picture. Nobody reading the code can tell what these numbers mean without cross-checking the upload service, and they can silently drift from the codes the listener expects. The uploader should use the upload service's own named status and type codes everywhere, so intent is readable and both sides stay in step. Behaviour must not change.

The uploader has two nearly identical upload routines. Each one first checks network availability and the login account, and sends the listener 1 or 3 if a check fails. It then starts a background thread. The thread sends a start message with what set to 6, carrying the expected step count in arg1, and uploads each file through UploadService.uploadPhotoForClub with a type argument of 0. After each file it sends progress messages with what set to 5. An empty URL or an IOException sends 2. The final album request sends 5 again on success, 2 on failure, and 4 once everything is done. None of these numbers explains itself. The listener side presumably switches on the same values, so both ends are tied to literals that happen to agree.

The upload service already defines named codes for these cases: TYPE_SENDFAIL_NETWORK_EXCEPTION, TYPE_SENDFAIL_SERVER_EXCEPTION, TYPE_SENDFAIL_NOT_LOGIN, TYPE_SENDSUCCESS, TYPE_SENDING, TYPE_SEND_START, and TYPE_ALUBM for the album upload type (the spelling is odd, but that is the existing name). Using those constants at every call site makes each message say what it means. It also keeps the uploader pinned to whatever the service declares. Before swapping anything, I check that each constant holds exactly the integer it replaces: network 1, server 2, not-login 3, success 4, sending 5, start 6, album 0. This is meant to be a pure rename in meaning, with no change in values.

I could instead declare private constants inside the uploader. That would only duplicate the numbers in a second place and keep the drift risk. Switching to an enum would change the Message.what contract that the listener and possibly other senders rely on. Reusing the service's constants is the smallest step that actually ties the two ends together.

The edits have to cover both routines completely, because they are copies of each other. A single leftover literal would be exactly the kind of inconsistency this work is meant to remove. That includes the start message, both progress sites in each routine, all the server-failure paths (empty URL, per-file IOException, failed album request, IOException on the album request), the final success message, and the album type passed to uploadPhotoForClub. The arg1 values stay exactly as they are: the start count and the progress counter. I leave the control flow alone, including the early returns after a failure and the PostsSendAccountException branch that only logs. Changing any of that would be a separate behavioural decision and does not belong in a readability change.

The listener's handler probably still compares against raw numbers. It would benefit from the same treatment, but that is another file, and this work is limited to the uploader. Since the values are identical, nothing on the receiving side needs to change for this to be correct.

A test should drive each path with a stub listener and record the sequence of what codes. It should check that network unavailable yields only the network-failure code and no thread work, and that a missing account yields the not-login code. A successful run should yield start, then a sending code per step, then success, with the start message's arg1 unchanged. An empty URL or an IOException on a file should end with the server-failure code and no success message. It should also verify that uploadPhotoForClub receives the album type constant. Asserting against the constants, and once against the literal values, pins both the meaning and the wire contract.